Adapters get the mediation SDK through several different helpers. There is connectedToMediation(), and elsewhere AdParamsUtils.extractAdInfo/resolve, AdParamsMapper.extract and AdSdkResolver.resolve. All of them should read the same value the same way, so that every controller reports the same mediation SDK and the code stays easy to follow.

In CachedAdFactory, both branches get the mediation SDK by calling the extension connectedToMediation(), imported from the unnamed package. This happens whether the ad is ready and goes to AdMobInterstitialAdapter3, or is not ready and goes to MraidDataExtractor. Other adapters answer the same question through AdParamsUtils, AdParamsMapper or AdSdkResolver. Yet the value they all stand for already lives on adNetworkParams.mediatorExtraData.mediationSdk, which sits next to the adUnitId, adSdk and adFormat that these adapters already read. Keeping wrappers in a package with no clear name only hides where the value comes from, and it risks the helpers drifting apart.

So I read mediatorExtraData.mediationSdk directly, both here and in every other adapter that uses one of these helpers, and I drop the import lines that become unused. I still need to check whether any helper did more than return that field, such as a fallback or a default. If one did, going direct would change behaviour. A test should confirm that both branches here hand the mediator's mediationSdk to the controller they build.